The temporary bitmap overlay that the photo editor shows during transitions is moving to a new view class. The composite edit actions still expect the old `AnimatedBitmapView` type. They must keep removing the overlay and restoring the editor's views the same way, with the new class.

`ActionRunnable` has two branches. In branch 0 it sets the image view and IMG view back to full alpha, makes the IMG view visible, removes the overlay passed as `arg` from the editor view, and invokes the `extra` callback. In branch 1 it removes `arg` from the `PhotoEditorView` and sets the `AdjustPreview` alpha back to 1. Both branches cast `arg` to `AnimatedBitmapView`. Once the overlay is a `PerspectiveBitmapView`, those casts no longer match. So I swap the import and both casts to the new type.

I could cast to plain `View`, since `removeView` only needs that. I'd rather keep the specific type, though. It states what the runnable expects, and it matches the sibling call sites such as `EditorTask`, `ActionTask`, `StickerRemover` and `DeleteTask`, which move to the same type. `EditorCallback2` also needs to call the new class's frame-drawing helper. The other users of the old class still need a look. A test should check three things: each branch removes the overlay it is given, restores the alphas and visibility, and, in branch 0, runs the callback exactly once.